The electric main presenter fails to compile against the current SDK. Device.getExtralInfo() no longer returns a String, but the presenter still stores that result in a String before building a HostDeviceData from it. The presenter needs to build against the current model so the electricity screen keeps working.

While building the device list, ElectricMainPresenter reads device.getExtralInfo() into a String called icon. It then wraps that in new HostDeviceData(icon), passes it through RoomDeviceProperty, and casts the resulting getDeviceExtralInfo() to ZigbeeDeviceExtralInfo to read the icon name. The Device model in com.lansabex.sdk.android.sh.model now returns a DeviceExtralInfo from getExtralInfo(). So the String assignment is a type mismatch. Several other files are being aligned with model types in the same way.

The smallest fix is to declare the local as DeviceExtralInfo and import that class. I don't want to convert the object to a string here, because the code afterwards expects a typed extra-info object it can cast. I still need to confirm that HostDeviceData has a constructor taking DeviceExtralInfo. I also need to confirm that the cast to ZigbeeDeviceExtralInfo holds for the devices reaching this path, since any other subtype would throw. A test should check that a Zigbee device's icon comes through to the name used for display.